The visible-items logic in NewsletterUpsellState depends on a ListFactory helper just to wrap a fixed array as an iterable. I want that dependency gone so the class relies only on the standard library, while visibleItems keeps returning items in the same fixed order.

Right now visibleItems builds an array of the four upsell items in a fixed order: cooking, five-night, veggie, bake time. It wraps that array with ListFactory.of, then iterates it to fill an ArrayList of visible items. The wrapper is only ever iterated, so any fixed-order list view of the array does the job. Arrays.asList from java.util fits. It preserves element order, accepts null elements, and needs nothing beyond an import next to the existing ArrayList and Iterator ones. The result is assigned to the raw Iterable the loop already uses, so the loop itself can stay as it is.

One difference to check is that ListFactory.of might reject nulls or copy the array, and Arrays.asList does neither. That matters only if some upsell field can be null, and the filtering loop should already handle that. Other callers of ListFactory probably change too, but that still needs a look. A test should pin down that visibleItems returns items in the documented order and includes only the visible ones.